Several test classes each carry their own private copy of the same view-text, list-row and started-screen helpers, and the copies have drifted apart (some skip a null check). The tests should share one consistent version of these helpers so they behave the same everywhere and stay easy to maintain.

TournamentTest has private helpers: texts walks a view tree and joins visible TextView texts with "|", row renders a ListView row through its adapter, and started checks the next started activity's class. Other test classes repeat them. The copies differ: in GroupScreensTest and NewsNotificationsTest, texts has no null guard. MainScreenTest's row returns a View rather than a String. All of these classes extend AppTestBase, so that base class is the natural home. I rather not put them in a separate static utility class, because the base class is already inherited, and an import would still be needed.

I move protected static versions of texts (null-safe), row and started into AppTestBase, along with the imports they need. Then I delete the private copies from TournamentTest and the other test classes. MainScreenTest's View-returning row would clash with the inherited String row (same parameters, different return type), so it becomes rowView and its callers change to match. Any leftover imports in the test classes probably need a look. The existing tests pin down the behavior.